Changing store hours from a cooler's Lighting tab does not work end to end. A user switches the lighting mode to "Time of day", edits a day's opening time and saves, but the new week never reaches the cooler. Store hours that stay only on the phone leave the cooler lighting the shop on the old schedule. The edit should update the shown time. Saving should then clear the save button and write the full week to the cooler in the cooler's layout, with the edited day changed and the other days unchanged.

The editing screen works on copies of the store-hours entries. Today `StoreHoursImpl.clone()` returns `super.clone() as StoreHoursImpl`, so the copy depends entirely on what the superclass's `clone` does. Whether the class really supports that call, and what type comes back, still needs a look. The edit flow that should end in a write to the cooler most likely breaks at this copy. I think that is why the saved week never arrives.

I would rather not chase the superclass's cloning contract, for example by making the class Cloneable and hoping the cast holds. Instead, `clone()` should build a new `StoreHoursImpl` from its own fields: day, dayName, openHour, openMinute, closeHour, closeMinute, order, rank, count, level, capacity, flags, priority and weight. That makes the copy explicit and of the right type, and it does not rely on anything inherited. The risk is missing a field, so I have to pass every constructor argument in order. The copy also has to stay independent: editing Monday in the picker must not change the tracker's original entry before the user saves.

To drive this in a test, the screen needs a model that offers lighting modes. If the Lighting tab finds no lighting modes for the model, the mode choice probably cannot offer "Time of day". So the screen-data fixture needs a way to seed the modes for a model name. These are manual with lights on and off, and time of day with its store-hours group, each with an order and linked to the model, the way the lookup refresh would keep them.

The test should start with the "MC-400" model in Manual mode with the days layout hidden. Opening the mode dialog should list exactly "Manual" and "Time of day". Picking the second should show the days with Monday at 07:00 to 21:00. Setting 8:30 through the "Open Time" picker should update the text and show the save button, and saving should hide it. The cooler's stored bytes must then start with 1 and 7, followed by Monday as 1, 8, 30, 21, 0, 1 and Tuesday as 2, 7, 0, 21, 0, 1. That proves the edit landed and the neighbouring day was left alone.